Several private-gallery operations lose or misreport data when something goes wrong partway. Moving a folder out of the private area deletes the hidden originals even when a restore fails. A Drive backup reports success when some images failed to encrypt or upload. A failed thumbnail leaves a broken file behind. A stray plain file in the private root crashes folder listing. A failed sign-in resolution leaves the progress dialog spinning. Any of these can quietly destroy a user's photos or leave the screen stuck. Each failure should be handled cleanly: nothing deleted unless it was restored, and backup success reported only when every image actually uploaded.

The restore loop in the move-out task calls ImageFileUtils.restoreDecryptedImage for each image and then always calls deleteFile and deleteEncryptedFile. If the restore fails, the only copy of the photo is deleted. The fix is to skip both deletes for that image when the restore reports failure. That needs restoreDecryptedImage to return a boolean, so I'll change its signature and check every other caller. I want to skip rather than abort the whole loop, because images that restored fine should still be cleaned up. A failed image just stays in the private folder where the user can retry.

The Drive upload task sets isuploaded = true after every attempt, whether or not fileId came back. It also passes the result of encryptImageAndGetPath straight into new File(...). If encryption fails and returns null, that throws, and the earlier images' results are lost. I'll handle a null path by marking the run as failed and moving to the next image. isuploaded will be set only when a fileId is returned. I'll also track a separate failure flag so the task returns true only if at least one image went up and none failed. Keeping isuploaded as its own flag still gates saveThumbnail, so a partly successful folder gets a cover even though the overall result is failure. encryptImageAndGetPath needs a look, to confirm it returns null on failure rather than throwing.

In saveThumbnail, the FileOutputStream is opened before the Glide load. If the load or decode throws, the stream is never closed and an empty or partial file stays in the thumbnail location. Later reads would treat it as a valid cover. I'll wrap the Glide work so that on any exception it closes the stream, deletes the file, and rethrows. Rethrowing keeps the caller's existing error handling unchanged.

Both folder-loading tasks assign the shared static folders list at the start and then fill it in the background. Meanwhile the UI and the other tasks index into that same list with positions like select_pos and selectedFolder. A reader can therefore see a half-built list. I'll build each list in a local variable and publish it to GalleryPrivateFolderLoad.folders once it is complete. The second loader already resets the list even when the root can't be read, so that an empty view shows. I'll keep that by publishing the empty local list on the false path too. The first loader only publishes on success, as it effectively did before when listsubfile was null.

The second loader also calls subfile.listFiles().length without checking the entry type. listFiles returns null for a plain file, so any non-directory in the private root throws. Adding an isDirectory() check before it means such entries are simply ignored.

In the connection-failure handler, if startResolutionForResult throws, the exception is printed but the progress dialog stays up. The other branch already dismisses it. I'll dismiss it in the catch as well, guarded by isShowing.

Tests should cover these cases. When restore fails for one image, that image's original and encrypted files must still exist and the others must be removed. An upload where one image fails to encrypt must return false, while the uploaded images are still on Drive. A Glide failure must leave no thumbnail file. A plain file in the private root must not stop the listing. Listing an unreadable root must end with an empty folders list.